The language setting is stored in a table called "level data" and reached through an accessor named for levels. Anyone reading the persistent-state code would think language is tied to level data. The table and its accessor should be named for what they hold, the selected and default language, so the code reads correctly.

Right now PersistentState reads and writes the language through GameMain.getLevelTable(). That accessor returns state.levelData, a ShortTable created in GameSystems.init(). getLanguage returns its selected value, setLanguage calls select on it, and getDefaultLanguage and setDefaultLanguage read and write its defaultValue. In these methods the table only ever carries language, so the "level" name misleads. I'm treating this as a pure rename: the behaviour stays identical, and only the field and accessor names change to languageTable and getLanguageTable.

I could keep the old accessor as an alias. That would leave the confusing name in use, so instead I'll rename the field in GameSystems, the accessor in GameMain, and every call site. Other callers of getLevelTable or levelData probably exist, so I'll search the whole project to catch them all. The build will fail on any I miss, which makes the rename easy to verify. For testing, a simple round trip is enough: set the language, read it back, and check that the default value survives.